The knowledge-base request classes (related articles and its siblings) each insist on a different repository subtype as their enclosing instance, and they dispatch calls through a method named `y`, which is unclear. They should accept any `DeskBaseAPIRepository` and read clearly, so that they are easier to construct and to maintain.

Right now `RelatedArticlesRepository` takes a `KBAPIRepository` in its constructor, but only to call `repository.super(params, callback)`. That call needs just an instance of the outer class of the inner `ApiRequest`, which is `DeskBaseAPIRepository`. Requiring the narrower subtype adds nothing and ties each request to one concrete repository. The siblings do the same with `KnowledgeBaseRepository`, `KBRepository` and `PortalRepository4`. Widening the parameter to `DeskBaseAPIRepository` keeps the enclosing-instance semantics and lets any repository build the request. Callers that pass a subtype probably still compile, as long as those types really extend `DeskBaseAPIRepository`. I still need to check that.

The call chain `getRelatedArticles(...).y(...)` uses an unclear name for what is plainly asynchronous dispatch with a `ResponseCallback`. I'm renaming it to `enqueue` everywhere. That means the call type behind `networkInterface` has to expose `enqueue`, and every `.y(` call site across the sibling repositories has to move in the same change. Otherwise the build breaks. Related cleanups in other files, such as `ApiResultCallback` becoming `ResponseCallback` and the opaque body cast becoming `okhttp3.ResponseBody`, also belong in this change. A test should construct the request from a plain `DeskBaseAPIRepository`. It should also confirm that `articleId` and `contextId` reach `getRelatedArticles` in that order, since swapping the two Strings would still compile.